The serializer for WellaRiaPersonDto passes its arguments in the wrong order when it writes the input image count, unlike every other element write. It should match the encoder's expected argument order so the count is written correctly and the code compiles.

Right now the serialize method opens a structure on encoder with the descriptor, which gives compositeEncoder. It then writes inputImageCount as element 0, but it calls encodeIntElement with the index first, then the value, then the descriptor. The two nullable string writes right after it, skinColor at index 1 and gender at index 2, pass the descriptor first, then the index, then the serializer and value. That suggests the encoder API puts the descriptor first. It probably leads with the descriptor for the int variant too, though I still need to check that signature. If so, the current call either fails to compile or binds the wrong parameters.

The fix is to reorder the arguments to descriptor, 0, inputImageCount, the same order as the neighbouring calls. The value and index stay the same. The comment saying the int is always written still holds. A round-trip test should pin this down: serialize a DTO with a non-zero inputImageCount and check that element 0 carries that value, with null and non-null skinColor and gender.